In overlay chromatogram mode, the rows of the non-profile peak table are misaligned. The isotope level and detection label get added even though the overlay already supplies its own isotope label and adduct columns. Because of that, the Select flag no longer lands at index 7, and the table shows wrong values. Overlay rows should line up with their columns.

Right now, for every table that is not the profile type, the row builder appends the isotope level, then a detection label, then the Select boolean. The label is PEAK_DETECTED when getPeakDetectedType() is 0 and GAP_FILLED otherwise. The comment above that block relies on Select sitting at index 7. When theIsToDrawOverlayChromatogram is set, earlier code has already placed an isotope label and an adduct into the row. The two extra cells therefore push Select past its column, so it sits two positions off. A rendering or checkbox column that expects a boolean probably gets something else.

The smallest fix is to skip the isotope level and detection label when drawing overlays, while still appending the Select flag. That flag should stay true for detected peaks and false for gap-filled ones. I prefer that to reshaping the overlay columns, because the overlay's own column model probably already expects this layout, though I still need to check it. A test should build a non-profile overlay row and assert that Select is a Boolean at index 7. It should also check that non-overlay rows still include the isotope level and label.